In the briefing list screen, pagination gets stuck. If a load-more request fails, whether from a network error, a cancelled request, a non-success status or an unparsable response, the list keeps showing its loading footer. The page counter also stays advanced, so the next attempt skips a page. A short page disables load-more for good, and later loads never turn it back on. Failed page loads should let the user retry the same page, and pagination should recover once full pages arrive again.

Right now, when a fetch returns fewer than 10 items, the success path calls setLoadingMoreEnabled(false). Nothing ever calls it with true again. After a refresh that brings back a full page, load-more probably stays off. I'll add an else branch that re-enables it whenever the page has 10 or more items. The failure paths only log, show statusHint or call handleException. None of them ends the load-more state or undoes the page advance. mCurrentPage was probably incremented before the request went out, so a failed load leaves the counter one page ahead and the footer spinning.

I'll add one helper and call it from every failure exit: the non-1 status branch, the JSONException catch, onError and onCancelled. The helper only acts when mCurrentPage > 1, meaning a load-more rather than the first page. In that case it decrements the page and calls loadMoreComplete. A failed first load or refresh probably goes through a different completion path, so I leave it alone. I should still check where refreshComplete is handled for page 1. A test should check three things: after a failed page-2 load, the next load asks for page 2 again; a full page after a short one re-enables load-more; and a failed first-page load leaves the page at 1.